The background task in the gallery sticker screen that deletes a sticker entry from the pack's contents.json keeps the file's lines in a list with an uninformative generic name. That makes the removal logic harder to follow than it needs to be: searching for the key line, fixing up the trailing comma, dropping three lines, and writing the file back. I want the list renamed so it plainly says it holds the file's lines. Nothing else should change: the same lines are removed, the output is still written with CRLF endings, and error handling stays as it is.

The doInBackground method reads contents.json from the sticker pack directory line by line into a raw ArrayList. It then walks the list to find the line containing this.key, and after that the first later line containing this.stickerKey. If the search runs off the end, index falls back to keyIndex. When isRemoveLast is 0, it cuts the line two above the match at its last comma. It then removes three lines starting at index - 1 and rewrites the whole file with "\r\n" after each line. The local holding those lines is called arrayList, which says nothing about what it contains. Every reference to it reads like bookkeeping and not like "the file's lines".

I only want a rename: arrayList becomes lines at its declaration and at every use. That covers the add during reading, the size and get calls in the search loop, the get, remove and add around the comma trim, the three removes, and the size and get calls in the write loop. I'm keeping the raw type and the existing toString() calls. Switching to a List<String> would look like the natural follow-up, but it would change more lines than a naming change needs. I'd rather keep this purely cosmetic so the behaviour is obviously identical. The method already has locals named line and trimmed, so lines doesn't collide with anything, and the trim code still reads clearly next to them.

I won't touch the edge cases, because a rename shouldn't change them. The three consecutive removes at removeIndex still shift the list each time. The index - 2 access when isRemoveLast is 0 still depends on the match being far enough down. Exceptions are still swallowed by the catch. None of the control flow or conditions change.

Because lines is a local, nothing else in the file or project refers to it, so no other edits are needed. For verification, I'd run a test that removes a middle sticker and a last sticker from a sample contents.json. It should confirm that the rewritten file matches what the current code produces, including the dropped comma and the CRLF line endings.